BannerServiceProvider's get() casts overlayProvider to OverlaySupplier, but the object wired in for that slot is an AdViewParamsProvider, so building the banner service fails with a class cast. Its policyProvider parameter is also typed as InstanceFactory, which is narrower than what callers supply. Banner creation should work with the providers that are actually wired in, and the doc comment should name the right types.

Right now get() reads the overlay host through ((OverlaySupplier) this.overlayProvider).source.layout. The constructor comment already says viewProvider and overlayProvider are downcast inside get() and that passing other types fails there. The object that reaches the overlay slot is an AdViewParamsProvider, and it also exposes source.layout as an AdOverlayHost. So the cast has the wrong target type. The fix is to cast to AdViewParamsProvider and update the comment to match. I could instead narrow the constructor parameter to AdViewParamsProvider, but viewProvider and overlayProvider are both kept as plain Provider with casts in get(). I'll keep that style so construction sites don't have to change.

The policyProvider parameter goes from InstanceFactory to Provider. This follows the same loosening elsewhere: NativeAdInfoProvider now holds AdSizeFactory.INSTANCE as a Provider instead of a MultiMap. I still need to check how get() uses policyProvider, and make sure nothing there depends on an InstanceFactory-only method. The other casts in get() stay as they are: ViewSupplier, ResultProvider2 and AdInfoSupplier. A test should build BannerServiceProvider with an AdViewParamsProvider in the overlay slot and a generic Provider for policy. It should then check that get() returns a service whose overlay host is that provider's source.layout, with no ClassCastException.